The protobuf handler's round-trip test checks the device-request path with a bare Smart message that carries only an unregistered varint field, and it builds the handler with an empty extension registry. That does not look like anything a watch sends, so the test never shows that a real service request is decoded, reaches a listener, and gets its answer back under the same request id. The test should use a real core-service request, such as a feature-capabilities request, and check that a matching response comes back. That way it pins down the path the app actually relies on.

Today the test sets up `ProtobufHandler` with `ExtensionRegistryLite.newInstance()` and passes nothing into it. It then sends `chunk(7, smartBytes(42))`, which is just tag 0x08 followed by one value byte. The listener takes whatever `Smart` arrives and answers with `smart(43)`. The assertions compare raw bytes both ways. This proves that bytes travel through the 5043/5044 framing. It proves nothing about whether a real extension (a `CoreService` inside `Smart`) survives parsing. With an empty registry, any real service payload would land in unknown fields, and a listener that calls `SmartProtoUtils.extractCoreService` would probably get null. The test would not notice.

First, the registry has to be real. I'll keep it as a field so the test can reuse it later when it parses the device-side answer. `SmartProtoUtils.registerExtensions(registry)` goes into setUp before the handler is built. That makes the handler parse incoming frames the same way the app does, assuming the app registers extensions through the same utility. That is worth confirming.

Second, the request should be a real one. I'll build it with `SmartProtoUtils.buildSmart` around a `GDICore.CoreService` that has a default `FeatureCapabilitiesRequest`, and send it under id 7. The listener now behaves like a real one. It extracts the core service and returns false when the service is missing or is not a feature-capabilities request, so it does not claim messages that are not its own. When it does handle the request, it queues the `CoreService` and answers with a `FeatureCapabilitiesResponse` built the same way. The existing coroutine launch for `responder.handleRequest` stays. The received-side check becomes `hasFeatureCapabilitiesRequest()` instead of a byte comparison. That checks the decoded meaning, not an exact encoding.

For the answer, I could rebuild `chunk(7, reply.toByteArray())` and compare arrays, as the old test did. I'd rather not. A byte-for-byte match on a message with extensions depends on serialization details, and on every header field the handler writes. Neither of those is what this test is about. So I'll check that the first payload byte is 7, which keeps the request-id claim for this small id. Then I'll parse the rest, from offset 14 onward, as `Smart` with the same registry and assert that the extracted core service `hasFeatureCapabilitiesResponse()`. The offset has to match the header layout that the `chunk` helper produces. I need to check that against the helper, because a wrong offset would show up as a parse failure or a missing extension. The loop that skips frames until it finds type 5044 stays as it is.

`smartBytes` is probably still used by the host-to-device half of the test. I'll keep it and reword its comment to say that field 1 is unregistered. With a populated registry now in place, that distinction matters: the helper's message still carries no extension, so `extractCoreService` would not find one in it. I need to check that the rest of the test is fine with the shared registry, since it treats payloads as opaque bytes. `Arrays` and the new `assertTrue`, `SmartProtoUtils` and `GDICore` imports need to be present.

What the test should pin down, then, is this. A registered core-service request from the device reaches a listener with its extension decoded. A listener can decline a message by returning false. The listener's typed response goes back as frame 5044, carrying the request's id and a payload that parses back into the expected response.